On another user's page, the menu's report entry lets you pick a reason and confirm, but the page does not tell you how it went: there is no "report sent" message on success and no error text on failure. Please make the page show the report-success tip once the server accepts the report, and the server's error message if it fails. This also needs a test proving that a report sent from the page reaches the server with the right reporter, target and chosen reason, so reports are not silently lost or mislabelled.

UserInfoActivity already implements UserProfileView and answers the follow and unfollow callbacks, for example through onFollowToggled. It does not override the report callbacks, onReportUserSuccess and onReportUserFail. So after the user picks report from the toolbar menu, chooses a reason and presses confirm, the request probably goes out through MinePresenter, but the page shows nothing either way. I still need to check which presenter method carries the report; the name blockUser is unclear, so I will read it before I describe it in the KDoc. The fix in the activity is small: on success, show R.string.report_success_tip with ToastUtils.showToast, and on failure, show the errorMsg the presenter passes in. This follows how the other callbacks report back to the user, and I prefer it to building a separate dialog.

The test goes in UserInfoTest next to the blacklist test and reuses its setup. It logs in a second user, opens that user's page through pageFromSearch, and waits until toolbar.ivRight has a click listener before clicking it. In the first dialog it clicks item 2 (share, blacklist, report). In the reason dialog it clicks item 1 (political, vulgar, advertising, abuse). Then it presses tv_confirm. It waits for the latest toast to equal the success tip. Finally it checks that the fake server's first stored report is exactly my uid, the other user's uid and "2". That last check pins down that the reason at position 1 is sent as code "2", which is probably a 1-based code; I need to confirm this against the dialog code.

The fake server has to record reports, with reporter, target and reason, so it can be read through state().reports(). That probably needs work on the server side too. I also update the class doc to mention reporting.